The circle friends feed reaches the error overlay's empty-state views through the cryptic fields `f` and `e`. Other fragments use differently named fields for the same views. This is hard to read and drifts easily. The friends feed should use the overlay's descriptive tip-text and image fields, matching the other feeds.

In CircleFriendsFragment, `showError` handles error code 3, the empty state. It null-checks `getErrorOverlay().f` and sets its text to "暂时还没有关注人" with the white-corner background. It then null-checks `getErrorOverlay().e` and sets the `empty_friend` image. The names `f` and `e` say nothing about which view they hold. CircleAllFeedsFragment uses the same two names, and the base CircleFeedsFragment uses `f`. CollectFragment reaches the same overlay through `tipTextView` and `iconView`. The overlay's fields are being unified as `tipsView` and `directView`, so every caller has to move to those names or it stops compiling.

I am only renaming the field accesses here. The text, background, image resource and separate null checks stay exactly as they are, so this fragment's behaviour does not change. The sibling fragments get the same rename. I still need to look at the overlay class itself and any other callers not handled yet. A test should check that error code 3 on the friends feed still shows that message, background and image.